The spotter radar poller keeps asking the device for tracks since the same old timestamp, so every poll returns tracks it has already handled. Each poll should only fetch tracks that are new since the last successful poll. The radar field-of-view reader should also always be closed.

Right now targetPoller builds the tracks.json URL with since=lastTime, but nothing in the poll moves lastTime forward. The device probably keeps sending back the full backlog, and the sensor code processes the same tracks again. My fix is to take the current time in seconds before the request and store it in lastTime only after mapper.readValue succeeds. I read the clock before the request, not after it, so tracks that show up while the long-poll (minWait/maxWait) is open still fall inside the next window. A few repeats at the boundary are better than gaps. If the read throws, lastTime stays where it was, so the next poll retries the same window. The seconds unit is my guess at what since expects, and I should check it against how lastTime starts.

Separately, the reader in the RadarFov fetch is never closed. I'll wrap the read loop in try-with-resources on the existing br, the same way the connector's readers are being handled. Tests should check that two successful polls send an advancing since value, that a failed poll keeps the old value, and that the FOV reader gets closed.